The courseware item types that lesson navigation steps to are written as bare numbers (2, 3, 4, 14). The same numbers are repeated in the player dispatch, the flow-monitor dialog and the article reader. A comment in the player even warns that the lists must match by hand. Readers can't tell which number means video, article, PDF or H5, and the copies can drift apart. The type codes should be named in one shared place and used everywhere, with no change in behaviour.

In LessonListProviderImple, both the backward and the forward walk loop over neighbouring lessons. Each returns the first one whose CoursewareItemType is 3, 4, 2 or 14, and records its LessonID in this.id. Other types are skipped. PlayManager's switch sends 2 to the video executor, 3 and 14 to the article executor, and 4 to the PDF executor. Its comment says the navigator and the dispatcher must agree. The only link between them today is that both spell the same literals. I'll compare against the names already in FileTypeUtil: FILETYPE_VIDEO, FILETYPE_ARTICLE, FILETYPE_PDF and FILETYPE_XUANYE. I'll use those in both loops and in the other files instead of adding a private constant set here. That makes the agreement a matter of shared names. The constants need to be compile-time int constants, probably static final, so PlayManager's switch cases still compile.

The values have to stay 2, 3, 4 and 14, or lessons will silently be skipped or sent to the wrong player. The article reader's 14 check decides between inline ArticleContent and loading HttpServerFilePath, so it must keep the same meaning. A test should fix the values: a list mixing those four types with an unsupported one should step over the unsupported lesson in both directions, return the same lessons as before, and set id to the right LessonID.